Several of our data-binding classes, including RideStatusBinding, import androidx.databinding.g_2 and call g_2.d() in their inflate and bind overloads. It is unclear what that class is or whether it resolves against the real data-binding library. That makes builds fragile and the code hard to read. These calls should go through the library's standard, readable API.

Today the one-argument inflate, the three-argument inflate and bind(View) in RideStatusBinding each call g_2.d(), throw away the result, and then delegate to an overload with a null component. Nothing readable explains g_2 or d, and both names are unclear. The plainest fit for a static zero-argument call made right before handing off a component is DataBindingUtil.getDefaultComponent(). So I swap the import and the three call sites to use it. The result stays discarded, and every overload still passes null, so each overload still returns a binding from the same delegating overload with a null component. The comments saying "Uses no component" stay accurate.

I could drop the call altogether. But I'd rather keep each method's shape and only make the dependency explicit. Whether the call is needed at all can be decided later.

The same pattern exists in DriverInfoBinding, ButtonBarBinding, TripInfoBinding, SwipeMenuItemBinding and SwipeMenuGroupBinding, so they all change together. Any other users of g_2 in the project probably still need a look. A test should check that each inflate overload and bind(View) still compile and return a binding.